When the downloaded update APK fails to install after the download-finished broadcast, the failure is silently swallowed. The user sees nothing and developers have no trace. The failure should be logged for diagnosis, and the user should get a short on-screen notice that the update install failed.

In DownloadService, the download-finish receiver builds a DownloadManager.Query filtered by downloadApkId, queries the cursor and then tries to hand the APK off for installation. The whole block sits in a try whose catch (Exception e) does nothing except carry a "nothing to do" comment. The finally still closes the cursor. That means any failure along the way vanishes without a trace, whether the query fails, the file lookup fails or the install intent fails. The user is left waiting for an update that never appears.

I'll keep the structure and the cursor cleanup exactly as they are, and only fill in the catch. It will log through LogUtils.error with a tag and the exception, and show a short toast through ToastUtils.showShort saying the update install failed. I'll also fix the comment above the try, which currently says exceptions are swallowed. The toast call runs in a receiver callback, so the utility probably posts to the main thread, but that still needs a look. A test should force downloadManager.query to throw and check that the error is logged, the toast is shown and the cursor is still closed when non-null.